TLspShader has no convenient way to build a fragment shader from resource files without passing an explicit defines map, and it offers no way at all to build a geometry shader. Code that needs a geometry stage cannot use it. When no geometry shader extension is available, it should fail clearly, with a message naming the sources.

Today TLspShader creates fragment shaders from source files through an overload that takes a defines map, plus a variant that takes raw source code and first checks the fragment shader extensions. Callers with no defines have to pass an empty map themselves. Nothing creates a shader of type GEOMETRY, even though ShaderType has that value. I'll add a varargs fragment overload that forwards an empty map, and a geometry factory. For the geometry case I'll call TLinShaderUtil.setupShader with the GL_GEOMETRY_SHADER enum, 36313, written as a raw number with a comment. I use the raw value because I'm not sure ILcdGL exposes that constant, and this needs a check. Before setup I'll check TLinShaderUtil.isGeometryShaderAvailable and throw a RuntimeException that includes Arrays.toString of the sources.

A varargs overload next to the array-plus-map overload could make calls ambiguous, so I'll look at the existing call sites. Tests should check three things. First, the geometry factory throws on a context without the extension. Second, on a capable context the resulting shader reports GEOMETRY. Third, the new fragment overload behaves the same as passing an empty map.